The card view holders and the adapter that binds them reach a holder's child views and details through Java-style getter calls and a few unclear names (`getShimmerContainer()`, `getContent()`, `getRecyclerView()`, `A()`, `getContext2()`). The result reads poorly and is hard to follow. I want every holder, and the adapter's loading, error and loaded handling, to use plain Kotlin property access with clear names. Card behaviour must not change: shimmer, content and placeholder visibility should stay exactly as it is today. The aim is code that is easier to read and maintain.

The adapter's bind path first resets the holder's state and hides the faculty-not-added text. It does this because a recycled holder may still show values from its previous position. If the data has an error, it hides both the shimmer container and the content. For a `CourseListingCardViewHolder` whose cacheKey equals "coowner_my_courses", ignoring case, it shows the placeholder text again, then returns without calling bindCardData. When loading, it shows the shimmer, hides the content, applies 8dp of vertical padding and starts the shimmer. Otherwise it stops the shimmer before hiding it and shows the content, and then bindCardData runs. Every one of these steps goes through getter methods on the holder.

The holder base class is moving to Kotlin properties. The other holders are switching at the same time: `recyclerView`, `leftArrow`, `rightArrow` and `viewAll` replace the getters, `absoluteAdapterPosition` replaces `A()`, and `context` replaces `getContext2()`. So the adapter has to follow. I'll use the properties and not keep getter wrappers next to them. Kotlin already generates `getShimmerContainer()` and the others for any Java caller, so hand-written wrappers would only duplicate the accessors. I want the adapter to reach these views the same way the holders now do. The dp-to-pixel conversion the adapter calls also needs to resolve through `ViewUtils`, and that probably has to be confirmed as part of this change.

The views stay nullable because some layouts lack one of them, so every access keeps its safe call. A missing shimmer or placeholder view must still be skipped silently. The control flow stays the same: the same branch order, the early return on error, and bindCardData running during loading. I'm not reordering anything. A test should bind a holder in each state and check visibility. In the error state, shimmer and content should be gone, and the placeholder text should show only for the co-owner listing. In loading, the shimmer should be visible and running with the content gone. When loaded, the shimmer should be stopped and gone with the content visible. Rebinding a recycled holder should also reset the placeholder text.